When a group is updated with a new picture, the picture upload is kicked off but its result is thrown away. The group update goes to the server immediately, carrying the local file path and not an uploaded URL, so other members never get a usable picture. The update should send the uploaded picture's URL, and should go through without a picture if the upload fails.

Right now UpdateGroupSubsciber.run() calls onUploadIcon when getGroupPicture() is non-empty, and the listener's error and success callbacks are empty. Execution then falls straight through to updateGroup(lytBaseBean), so the bean still holds whatever was in groupPicture, presumably the local path. I can't block on the upload here without knowing its threading, so the simplest fix is continuation style. The success callback writes the returned url into the bean and calls run() again. The error callback clears the picture and calls run() again. The first pass returns immediately after starting the upload.

Re-entry needs a guard. After a successful upload the picture is non-empty again, and without a check run() would upload the url forever. A field, uploadStarted, makes the second pass skip the upload. On error, setting the picture to null also skips it through the emptiness check. Progress stays ignored. The test should check that the server's groupPicture for the updated group downloads to the original file's bytes, and that the local group info holds the same url.